The Ludo lobby tiles for friends room and four-player match still call dedicated lobby-view shortcuts. The lobby view is moving away from one-off per-feature helpers. Both tiles should keep their behaviour: the network check, the 10030 event for four-player, and a four-player online game started from the hall in non-magic mode.

Today, after the connectivity check, the friends-room branch builds a Bundle with "gameId" set to the LUDO id and hands it to the lobby view's openFriendsRoom. The four-player branch records event 10030, then calls startFourPlayerMatch(false, true). These per-feature shortcuts are being retired across the lobby, as the related exitTeamRoom and getHomeFragment callers elsewhere are also being moved. For friends room I pass the LUDO id straight to the lobby view's showBadge entry point, which takes the id directly. Its name is unclear for opening a room, so I still need to confirm it really routes to the friends room. For four-player I use the generic navigateWithArgs to GameOnlineFragment. I spell out the arguments the shortcut probably implied: "num" 4, "isMagic" false, "isFromHall" true. I don't add a new helper, because that would recreate what is being removed.

The early returns after the network toast stay as they are, and the one-id-per-click if-chain ordering is unchanged. I need to check that GameOnlineFragment reads exactly those keys and types, and whether startFourPlayerMatch did anything more than navigate, such as state checks. A test should pin down three things. A four-player click with a network connection fires event 10030 and navigates with those three arguments. A friends-room click passes the LUDO id. Without a network connection, neither branch navigates.